In GuaranteeEntryHelper, the empty-set fallback is written with a fully qualified java.util.Collections name inline, while every other java.util type in the file is imported. This is inconsistent and harder to read. The file should follow the usual import style, with no change in behaviour.

When the credit limit read from `limitProp` is null, the helper builds its `contracts` set from an inline `java.util.Collections.emptySet()`. Otherwise it builds the set by mapping `GuaranteeUseHelper.getGuaconBills(...)` results to their `gcontract` ids. `Set` and `Collectors` are already imported at the top, so the fully qualified name is the odd one out. It adds clutter to a ternary that is already long. The fix is to import `java.util.Collections` next to the other java.util imports and use the short name.

I am not switching to something like `new HashSet<>()`. That would change the set from immutable to mutable. It could also hide any later code that wrongly tries to add to the set. The null branch should return exactly what it returns now.

No logic changes, so there is nothing new to test. The existing behaviour for a null credit limit (nothing is found in the contracts set) should still hold, and the class should compile cleanly without an unused-import warning.